The heat pump model no longer fits the shared blocked-cache helpers on the app model or the current account data shape. Its calls to withBlockedCacheCollectionFlow and withBlockedCacheFlow still use old parameter names and a fetch lambda that takes no account. The account data fields it reads and writes have also been renamed. The heat pump availability check and the simulation lookup should again go through the shared caching flow. Each API request must be scoped to the active account, so that results are fetched, cached and refreshed per account like the other features.

Right now HeatPumpCyriTiaModel builds two caches through createBlockCache. The first is a single blocked cache named "heatPumpAvailable" with a one-day lifetime. The second is a blocked cache collection named "heatPumpSimulationCache". Each has a selector lambda that pulls its slot out of the account data. The current selectors read heatPumpSimulationAvailableCache and heatPumpSimulationCacheCollection. The two public methods pass named arguments to the root helpers: actionId, loadKey, cacheCollection, forceReload and a parameterless fetch. Their update lambdas copy the account data back using those same old field names.

The problem is that the helpers and the account data have moved on, and this file still speaks the old vocabulary. The helpers now expect debugName, key, blockedCacheCollection or blockedCache, forceRefresh and an apiCall lambda that receives the account id as a String. The account data fields are now heatPumpAvailable and heatPumpSimulation. The API calls also need that account id. getHeatPumpSimulation takes the request plus accountId, and getHeatPumpSimulationAvailable takes accountId. That way the fetch runs for the account the helper resolved, not for some implicit global.

I'll align the call sites with the helper signatures rather than adding an adapter or overloads that keep the old names alive. An adapter would hide the account id and duplicate logic the root already owns. In the update lambdas I'll spell out the parameter types: BlockedCacheCollectionData<HeatPumpTransitioning>, BlockedCacheData<HeatPumpTransitioningAvailable> and AccountData. With the wider helper signatures, inference may not pin these down, and explicit types also make the copy targets obvious. That means adding imports for AccountData, BlockedCacheData and BlockedCacheCollectionData. I'm keeping debugName "heatPumpAvailable" identical to the cache name, as the KDoc says, so both still refer to the same entry. I'm also keeping request.id as the collection key, so simulations stay cached per request.

For edge cases, forceRefresh must still pass straight through so callers can bypass the one-day cache. The account id comes from the helper, so what the helper does when no account is active is its own behaviour. I'll need to check that it doesn't invoke apiCall without one. The cache names "heatPumpAvailable" and "heatPumpSimulationCache" stay as they are, so any persisted entries should still match. It's worth confirming whether the field renames in AccountData affect serialized state elsewhere.

A test should check that getHeatPumpSimulation calls the API with both the request and the current account id. It should also check that the result lands in accountData.heatPumpSimulation under request.id. The equivalent test for availability should check heatPumpAvailable. Finally, a forced refresh should trigger a new API call even while a cached value is still fresh.